Inserting a row through the content provider closes the database for the whole process. Any other part of the app that opened the database through the same controller, such as the application's own controller, suddenly finds it closed. Each user's close should end only its own use, so provider inserts and app queries can run side by side.

Today `open()` takes `DBHelper.getWritableDatabase()` and `close()` calls `DBHelper.close()`. The helper is shared, so it hands every caller the same database. When `insert` runs its open, save, close sequence, it closes the database under anyone else who opened it, for example the app's controller in the middle of a query. The comment in `insert` already admits this. I don't want to drop the `close()` from `insert`, because then nothing is ever released. Instead, `open()` will call `acquireReference()` on the database it gets back, and `close()` will call `releaseReference()` on it. The helper's own reference stays in place, so the database stays open while other users still hold theirs. Each `open()` still needs exactly one matching `close()`. While I'm here, the reader used by `executeSqlScript` during creation should be closed too.

Callers have to balance their calls. In `DataSourceManager`, the cursor and the controller close only inside the non-empty branch, so an empty result leaks a reference. Both closes belong after that branch. A test should open the app controller, insert two rows through the resolver, and then check that the app controller can still query and sees 2 rows before it closes.